The faculty leave history screen is out of step with the rest of the app. It still uses the old error-logging call and the old date-range listener. Its state panels point at the wrong parts of the included layouts: the retry button and offline panel are looked up in the empty-view layout, and the message in the no-internet layout. The screen should show the no-internet panel with a working retry button when offline, and the empty panel with its message text otherwise. The listener classes split out of the fragment also need a way to read and update its list, paging and filter state.

Right now showState sets visibility on emptyViewBinding.offlineLayout and noInternetBinding.messageLayout, and writes the message into noInternetBinding.messageText. setupListeners attaches the retry click to emptyViewBinding.retryButton. These are the wrong pairings. The retry button and the offline container belong to the no-internet layout. The message container and its text belong to the empty-view layout. The activity that shows a single student's leave history already uses noInternet.container, noInternet.retryButton, viewEmpty.layoutContainer and viewEmpty.txtMessage, so I'm matching those field names here: container, retryButton, layoutContainer and txtMessage.

I'm keeping showState's signature and its positional meaning so existing callers don't need to change. The first argument drives the no-internet container and the third drives the empty container, which also carries the message. The error branch calls showState(GONE, GONE, VISIBLE, something_wrong), so "something wrong" ends up in the empty view's txtMessage, and that is correct. The parameter names empty and offline don't describe what they control, which makes them easy to misread. So I'm rewriting the doc comment to say plainly which view each argument controls, instead of relying on the names. A null message still leaves the previous text alone, and every call still dismisses the dialog. Both of those stay exactly as they are.

The logging helper is now AppPreferences.logThrowableWithMessage, which the activity already uses. I'm swapping the three logError calls in the fetch, parse and response paths. The arguments and the e.printStackTrace() before each call stay unchanged. The date picker's listener becomes LeaveDateRangeListener. It still receives the fragment and the picker, and the picker's min and max dates are set the same way as before.

The listener classes for retry, header, footer, summary and the date range sit outside the fragment, but they need its binding, context, adapter, sections and paging fields. I considered making those fields public. Instead I'm adding static accessors that take the fragment, which keeps the fields encapsulated and gives the listeners a fixed set of operations. The setters return the value they store, so a listener can assign and use the result in one expression. nextPageNumber pre-increments and returns the new page. fetchLeaveHistoryPage and resetList delegate to fetchLeaveHistory and resetLeaveHistory.

Changing section needs one operation that restarts paging. resetPageState clears noMoreStudents and isLoadingMore and then clears the rows, so the next reply is treated as a first page. The listeners probably also call setFirstPage and setPageNumber alongside it. I still need to check that the section-change listener calls resetPageState before fetching. Otherwise a stale noMoreStudents would stop the new section from loading more pages. clearLeaveHistory has to exist with a fragment argument, and I need to confirm that.

For tests, I want to pin down these behaviours. showState(VISIBLE, GONE, GONE, null) shows only the no-internet container and keeps the message text. The third argument with a message shows the empty container and sets txtMessage. A click on the no-internet retry button reaches its listener. resetPageState leaves both paging flags false and the list empty. nextPageNumber returns the incremented value and stores it.